The bid repository no longer lines up with the API module. It gets its service through CSPAPI, declares its captcha call's return type as an unclear `l`, and calls a service method that no longer fits. It should build and return a standard RxJava Observable.

BidRepository gets its ApiService from CSPAPI.getInstance(). fetchCpatcha returns `l<BaseResponse<CpatchaEntity>>` straight from apiService.fetchCpatcha, without subscribing. The name `l` is unclear. Other request classes across the project are moving their return types to Observable, and ABTestConfig now imports com.cylavik.cspsdk.api.ApiClient. So this file should use the same client and a plainly named reactive type.

I switch the singleton to ApiClient.getInstance().apiService and import io.reactivex.Observable. The service's captcha call is checkCaptcha, so fetchCpatcha delegates to that. I keep the repository's own method name so CpatchaViewModel and other callers don't have to change. The function still only passes the call through, as its doc says. I still need to check that checkCaptcha on ApiService returns io.reactivex.Observable and not the rxjava3 one. A simple test should confirm that fetchCpatcha passes sourceId unchanged and returns the service's Observable without subscribing to it.